The find list screen, which shows labels or note-child titles with a count per row, is hard to read and maintain. It calls the list adapter library through opaque names: a click listener type `d_2` with a method `a`, a data field `a_5`, and a setter `G`. Navigation goes through a helper called `ImageLoader`, and the divider config uses unclear fields. This code should use the adapter library's real listener and data APIs, a clearly named navigation helper, and clearly named divider settings. What the screen does, including which key each row type passes to the detail screen, must not change.

Today FindListActivity sets an anonymous `d_2` on its adapter. The click handler `a` reads the tapped LabelModel from `adapter.a_5` by position. It then calls `ImageLoader.startFindDetail` with the label title, `showType`, and a detail key. That key is `label.getLabel_uuid()` for type 3 and the title for every other type, because type 1 rows come from a query with no label_uuid column. After loading, the data goes in through `adapter.G(labels)`. The divider is set up on a `DecorationConfig` from `app.diary.core.decoration`, through its `paint`, `size`, `right`, `left` and `top` fields. The problem is not a behaviour bug. It is that none of these names tell a reader what they do, and `ImageLoader` is a misleading home for starting an activity.

The fix is to move to the names that exist for the same operations. BaseQuickAdapter from the chad library has `OnItemClickListener.onItemClick`, `getData()` and `setList()`. Navigation moves to `JumpActivityTool.startNoteListActivityByFind`. The decoration config comes from `app.diary.core.ui.widget`, with the fields `dividerPaint` and `spacing`. I could wrap the old names in local helpers, but that would leave two vocabularies side by side. Other screens, such as CreateTemplateActivity, MineFragment and NoteItemClickListener, are moving to the same listener and `getData()` calls, so this file should match them directly.

The type 3 versus other-type branch has to stay exactly as it is, with the same arguments in the same order. The existing comments about the paint colour still apply: `config.color` must still be pushed into the paint by hand, now through `dividerPaint.setColor`. The values #DCE1EE, spacing 1, right 32, left 0 and top 0 must be kept. `setList` should replace the data the way `G` did. I probably need to check that it also notifies the adapter of the change. With the calls replaced, this file no longer uses `ImageLoader`, and `DecorationConfig` now comes from `app.diary.core.ui.widget`, so the unused imports can go.

A test should pin down the click behaviour. For showType 3, the click passes the uuid as the key. For other types, including type 1 with an unset uuid, it passes the title. After a load, `getData()` should reflect the labels passed to `setList`, and the divider paint colour should match `config.color`.